The sign-in add screen's helper classes reach into the activity through instance methods whose names don't say what they do. For example, the step labelled as loading images actually fetches sign-in information. The helpers should call clearly named operations on the sign-in screen so the flow is easier to follow and maintain.

Right now `LocationThread` prepares a Looper and calls `activity.validateMarkResult()`. It then reverse-geocodes into `markDesc` only when `latitude` and `longitude` are both non-zero and `posDesc` is empty. After that it calls `activity.handleViewImage()`, sends message 0 to `activity.handler`, and loops. The names hide the intent: the first call probably queries the map remark, and the second is commented as loading images but is really the sign-in info query. The click listener, the upload callback and the image grid adapter have the same problem with `destroyData`, `setAddImageListener` and `setImageItemClick`.

I'll turn these into static operations on `VisitSignAddAty` that take the activity as an argument. Every collaborator then calls one named entry point, rather than each leaning on a different instance method. I could simply rename the instance methods, but routing everything through static helpers keeps the collaborators uniform.

The call order has to stay the same. The remark query runs before the geocode check reads the coordinates and `posDesc`. The sign-info query runs after `markDesc` is set and before the handler message. The helpers still run on this background looper thread, so they probably shouldn't touch views directly.

I also need to confirm that nothing else still calls the old methods. A test should pin down three things: the geocode is skipped when a coordinate is zero or `posDesc` is already set, the handler receives 0 after both queries, and upload success and back-to-main still clear the upload directory.